The onboarding analytics screen applies window insets through a generic lifecycle-event hook on the plain binding base class. Every other onboarding screen takes insets through the shared insets base class. This one should do the same, so its padding follows insets consistently with its siblings.

Today OnboardingAnalyticsFragment extends BaseBindingFragment and overrides handleEvent(LifecycleEvent), passing that event straight into applyPaddingInsets. That method takes a WindowInsets2, so the hook's parameter type does not match what it feeds. Across the onboarding screens, the inset callback also carries different names: handleEvent, onEvent, onStateEvent, onApplyInsets. The fix is to move this fragment onto BaseInsetsFragment, which already provides applyPaddingInsets and implements InsetsListener. I will override the unified onInsetsChanged(WindowInsets2) there, the same name the sibling fragments are switching to. Keeping a bespoke lifecycle hook would keep the type mismatch and leave this screen as the odd one out.

BaseInsetsFragment's type bound is becoming ViewBinding, so OnboardingAnalyticsBinding probably needs to satisfy it; I still need to check that. The override is final, so no subclass overrides the old name. A test should check that delivering insets to this fragment pads its root view.